The doc comments on the unfilled fields of MyCardsUIState (and of RewardsUIState and similar classes) make broad claims such as "nothing in the tree constructs" or "launches" their reader. Those claims are hard to keep true. The comments should only say who reads each field and that nothing fills it.

In MyCardsUIState, three fields are fixed at null: hasLinkedCards, message and customer. Each one's comment names its reader (AccountScreenLambda caseIndex 1, app.permission.SetFlagWhenLoaded, auth.AuthStateCollector). Each then adds a second claim that nothing in the tree constructs or launches that reader, and that no source fills the field. The reader names are useful. The claim about the whole tree is the weak part: it goes stale as soon as someone wires up one of those readers. I won't re-check the whole project each time just to keep that sentence true.

I'm cutting each comment down to the reader plus "nothing fills it". That part holds, because the field is a final initialized to null. The field declarations stay exactly as they are; I'm not wiring up the readers or filling the fields here. The same wording goes into RewardsUIState's header fields and useAltBackground, and into the other state classes with the same pattern. Since only comments change, behavior does not change and there is nothing new for a test to pin down.